In the flash watch-live class, `onRaiseHand` and `replyInvitation` take a string parameter named only `str`. Anyone reading or calling these methods cannot tell what the string means without tracing it into the repository calls. Please give the parameter a descriptive name that says it carries the webinar ID, so the code documents itself. Behaviour must stay exactly the same.

Both overrides receive a `String str` and pass it unchanged as the second argument to `WebinarInfoRepository.getInstance(WebinarInfoRemoteDataSource.getInstance())`. `onRaiseHand` hands it to `onHand` and `replyInvitation` hands it to `replyInvitation`, each time right after `webinarInfo.join_id`. The value is the webinar identifier, so I'm renaming the parameter to `webinarId` in both signatures and at both call sites. The guard logic, including the `PelvadorSDK.isLogin()` check that reports 20004 with `ErrorCode.ERROR_MSG_ISLOGIN`, stays as it is. I'm also keeping the existing comment that `rc` is used without a null check. This is a naming fix, not a change to how the callback is handled.

A Java parameter name is not part of the method signature, so the `@Override` relationships and every caller keep working without changes. I'm not checking the other `Live` subclasses in this pass, although they probably use the same vague name and could be renamed the same way later. No new test is needed because nothing observable changes. The existing tests for these two methods should still pass, and they should confirm that the string still reaches `onHand` and `replyInvitation` unchanged, alongside `join_id` and `type`.